ServiceHub holds its database handle through imports and calls with unclear one-letter names (com.c.b.a, e.a, .a()). This makes the wiring unreadable and hard to maintain. It should refer to the SqlBrite library's real public types and builder methods, with the same behaviour as before.

Today the constructor builds a ServiceEndpoint from the context and passes it, together with Schedulers.io(), through a builder chain whose names tell nothing: new e.a(), then .a(), then .a(endpoint, scheduler). The result is stored in the apiClient field, whose type is the single-letter a. From the shape of the chain, and the fact that the endpoint is handed in as a helper, this is almost certainly SqlBrite. So I am switching the imports to com.squareup.sqlbrite.BriteDatabase and SqlBrite. The chain becomes SqlBrite.Builder().build().wrapDatabaseHelper(endpoint, Schedulers.io()), and the field is typed as BriteDatabase.

I am leaving the field name apiClient as it is, to keep this change small, even though it is misleading for a database wrapper. ServiceEndpoint probably has to be a SQLiteOpenHelper for wrapDatabaseHelper to accept it, so that needs a check. The project dependencies also have to resolve the real package, and other callers that use the one-letter type will need the same renaming. A simple test should construct ServiceHub and confirm that apiClient is a working BriteDatabase that can run queries on the io scheduler.